After uploading a theme image, the theme-setting screen always resets and starts the theme, even when the user pressed Next to go on to choosing camps. Only confirming a new theme with OK should start it here; the Next path should leave starting to the later brain screen.

Right now the upload callback in NDSetThemFragment parses the response into NDThemeUpLoadImageBean, logs getErrmsg, and then calls netWork_ResetTheme no matter what. The errmsg is only logged, and a failed upload goes to onFailure, where nothing follows. The trouble is that both the OK row and the Next flow share this upload. On the Next path the theme gets reset and started too early, before the camps are chosen. NDStartBrainFragment probably starts it again there, which would mean a double start.

The simplest way to tell the two flows apart is state the fragment already has. mLineShowTwo is visible only when the OK row for a new theme is showing. So I gate netWork_ResetTheme on mLineShowTwo being VISIBLE. I could thread a flag through the upload call instead, but reading the visibility is enough. I still need to confirm that NDStartBrainFragment really does the start on the Next path. I also need to check that the visibility can't change while the upload is in flight. A test should check that the reset fires after a successful upload only in the OK flow.